The application's accessor for the looked-up machine address is called getApiUrl. It returns only a bare address string (the startup test expects "127.0.0.1"), not a URL, so callers are misled about what they pass to network tasks. Rename it so its name says what it returns.

MyApplication keeps an ipAddress field that an async task fills at startup. Its getter is named getApiUrl, yet it returns that field unchanged, and NetTasksTest asserts the value equals "127.0.0.1", a plain address. In this activity, both LogSender and SubmitTask take application.getApiUrl() as their first argument. Elsewhere, FetchTask and ReportTask in SplashScreenActivity and MoreAppActivity do the same. Anyone reading those call sites would expect a full endpoint. I could keep getApiUrl as a deprecated alias, but the only callers are inside this project, so a clean rename to getIpAddress is simpler and leaves no stale name behind.

The behaviour stays the same: the field, the network checks and the arguments passed do not change. Every call site has to move together, including the Robolectric test. That test should still wait until the value is non-empty and then pin it to "127.0.0.1" through the new getter. I should also probably check whether the tasks' own constructor parameters carry misleading URL names.